Removing a field container from the simulation view leaves stale links behind in the resource and output link collections, so they still point at an object no longer in the graph. Also, when the solution rejects a variable link, the view link keeps it anyway. The view should stay consistent with the solution in both cases.

When a field container is removed, the code removes it from the solution and from the graph vertices. But iResourcesSimFieldLinks and iOutputSimFieldLinks are separate collections, and nothing prunes them. Any link whose source or destination is the removed container survives there. Later code iterating those lists would then work with a dangling container. I'll drop every entry whose getSourceSimObject() or getDestSimObject() is the container, comparing by identity as the graph does with the object. This goes right after graph.removeVertex and before the group-restore step, so the restore code can re-add member links cleanly.

In addSimLink, the SimVarLink is attached to the SimFieldLink before iSimSolution.addLink validates it. A SimLinkInvalidException is only logged, so a rejected link stays visible in the view while the solution lacks it. Moving the attach inside the try, after addLink succeeds, fixes that; the comment needs the same update. Tests should cover two things. First, an invalid link must leave the field link's contents unchanged. Second, removing a container must clear every resource and output link that touches it, on either end.